The Rx extension helpers that convert a Completable, Single or Observable into a loading/success/failure stream return an untyped Result. This means callers lose the element type and have to cast. Other parts of the app already use a typed result, such as Result2<T> in FirstViewViewModel, and the codebase now has several competing Result types. We want one shared, typed Result. These helpers should accept any element type and keep it through to the emitted results, so view models can consume them directly.

Today observableToResult is defined only on Observable<Any>, and singleToResult only on Single<Any>. Both return Observable<Result> from w8.Result, which carries no type parameter. The behaviour is that loading is emitted first, then one success per item. An error is logged and emitted as a single failure, and the stream then completes. A caller with a Single<WalkthroughArticle> either widens it to Any and casts later, or reaches for a separate helper such as the rx.single toResult that FirstViewViewModel uses with Result2.

I'll move to result.Result<T> and make observableToResult and singleToResult generic over T : Any, returning Observable<Result<T>>. singleToResult still goes through toObservable() and delegates. The completable helpers have no natural element type. maybeToResult passes Unit as the default, and maybeToResultWithDefault takes defaultValue: Any, so both return Result<Any>. Making them generic over the default value's type would be nicer. But it's a larger API change, and callers may rely on the Any form, so I'll leave it. The body of the compose block probably builds Result values through constructors whose type arguments now have to be inferred as T. That needs checking once it compiles.

Every import of w8.Result, state.Result and Result2 has to switch to result.Result, including the settings and offer-wall view models and FirstViewViewModel, which should call singleToResult. Tests should pin down the order Loading then Success(value) carrying the typed value. They should also check that an error turns into one failure followed by completion, and that the completable variant emits success with Unit.